The QR code image in the animated content body is clipped to rounded corners through project-local helpers, ShapeClip.clip and CornerShapes.rounded. Sibling screens are moving to the standard Compose clip modifier and rounded-corner shape factory, so this file still uses a separate path for the same job. Move both QR image branches onto the standard clip and rounded-shape calls. The rendered result should not change: the 8-unit corner radius, the 12 padding, and the 180 size in the sized branch all stay the same.

AnimatedContentBody renders a bitmap QR code in two branches. One sizes the image to 180 with SizeKt.i and the other fills with SizeKt.a. Both pad by 12 and then clip through ShapeClip.clip with CornerShapes.rounded(8). The behavior is fine. The problem is that this file goes through app-local wrappers while related code, such as TextFieldDecoration, ActionButtonKt and ThemePickerKt, is being switched to androidx.compose.ui.draw.ClipKt.clip and the q0 rounded-corner shape. If this file is left alone, the project keeps two ways to express the same rounded clip.

The smallest correct move is to swap the two imports, ShapeClip for ClipKt and CornerShapes for RoundedCornerShapeKt, and change the two call sites to ClipKt.clip(…, RoundedCornerShapeKt.roundedCornerShape(8)). The radius of 8 and the modifier order of size or fill, then padding, then clip stay exactly as they are. Order matters here: clipping after the padding means the corners are rounded on the padded bounds.

There are a few things I still need to check. Other call sites use two spellings of the shape factory, roundedCornerShape(n) and a(n), so I need to confirm which overloads exist and that roundedCornerShape accepts an int radius as this file passes it. I also need to confirm that RoundedCornerShape is accepted wherever CornerShape was expected. Once nothing references shapes.CornerShapes or app.barcode.ShapeClip, those helpers are probably removable, but that needs a project-wide search first. A test, ideally a screenshot test of both branches, should show the QR image with the same 8-unit rounded corners and the same 180 or full-size padded layout as before.